The homepage list sometimes shows stale or doubled content. When something marks the list as needing a refresh, returning to the page does not reload it. Also, pulling to refresh after loading more pages appends page 1 instead of replacing the list.

Today the pull-to-refresh handler sets mPageNo to 1 and builds the request. Its comment claims mIsReadMore stays false, but nothing resets it here. After a "read more" load it is probably still true, so the page-1 response is probably treated as more rows and appended. Resetting mIsReadMore to false inside onRefresh fixes this at the one place every refresh passes through, rather than trusting each load-more path to clear it. I also update the comment so it stops making the false claim.

For the stale list, the resume path only calls notifyDataSetChanged on mListAdapter to redraw view counts. It never reloads data, even when mIsNeedRefresh is set. I check the flag there and call mListView.startRefresh(). I clear the flag first so a second resume does not refetch. I guard on mListView being non-null, since resume can run before the view exists. I still need to confirm that startRefresh fires the OnRefreshListener. A test should check that a refresh after load-more replaces the list, and that a flagged resume triggers exactly one reload.